On the merchant benefits screen, tapping the full-cut (满减) entry does nothing. Merchants need it to open the list of their full-cut promotions, from which they can see running promotions, open a promotion's details and create new ones.

Right now MerchantBenefitActivity.onClick switches on the view id. Each benefit layout case sets a title and a type and routes to benefit_detail through Routers.open. The full-cut layout, benefit_layout_full_cut, has the listener attached but no case of its own. It falls through to default and nothing opens. Full-cut is not one of the typed benefit_detail pages. It has its own list, a detail screen and a creation form, all built on platform apportion rules. So instead of inventing another type for the router, I'll add a case that starts FullCutActivity with a plain Intent. That needs the android.content.Intent import.

The comment above the switch still says the full-cut layout opens nothing, so it has to be rewritten. The other cases stay exactly as they are. A test should click benefit_layout_full_cut on MerchantBenefitActivity and check that the next started activity is FullCutActivity. It should also check that the list shows a running promotion and that tapping a row opens FullCutDetailActivity.